The incoming-message handler crashes on incomplete IM messages. It fails when a system user's info has no portrait, when a group notification has no extra, and when the message itself is missing. These messages should be handled quietly instead. The user should still be cached with an empty portrait, a notification without an extra should save no group, and nothing should throw.

Right now the handler for a message from user "1" builds an IMUser by calling userInfo.getPortraitUri().toString(). A UserInfo made with a null portrait throws a NullPointerException there. Only DbException is caught around that block, so the crash escapes and the user is never saved or refreshed in RongIM's cache. Further down, message.getContent() is read with no null check on message. new JSONObject(extra) is also called without checking extra, and a null extra probably throws something other than the JSONException the existing catch expects.

I'll guard each of these in place rather than wrapping everything in a broad catch. A missing portrait becomes an empty string, so the user row is still written. A null message gives null content, and the instanceof check then fails on its own. A null extra gives a null jsonObject, which the existing null check already skips. The test should feed in a system message whose UserInfo has a null portrait, a group notification with a null extra, and a null message. It should then assert that user "1" is stored with its name and that no group with an empty id is saved.